Code that reads cached JSON from preferences, and code that converts model arrays into lists, has to put redundant explicit casts on the results of the parser and list helpers. That is noisy and weakens type checking. The call sites should be able to take these results directly and still be type-checked.

In this fragment, the cached last-selected MissionType and MissionState are read from preferences as JSON and parsed with new JsonParser().parse(Class, json). The result is then cast to the target type. The cast only makes sense if parse returns an erased type such as Object, even though the caller already passes the exact Class. The same pattern appears with fromJson for model arrays, and with raw ArrayList casts on ListUtils.fromModels. My plan is for the parser and list helpers to be generic, probably returning T for Class<T>, and an ArrayList typed from the model. If so, each call site can drop its cast, and the compiler checks the assignment instead of a runtime cast.

I don't want to leave casts in place or suppress warnings. That would hide mismatches. Nothing changes at runtime. A JsonException is still caught and ignored, so an unreadable cache still leaves the field null. Every caller across the project needs the same cleanup, and any caller that relies on an Object return still needs checking. The main test is that the project compiles. A round-trip parse of a cached MissionType should still give back an equal object.